Click tracking on the recharge page is spread over several different analytics entry points. Package selections report through one helper and mirror some labels through another, while the pay dialog uses a third. The checks for whether WeChat or Alipay is installed also live in a separate, loosely placed helper. We want all of these screens to record button clicks through the common statistics library, and to share one clear installed-app check. The events a product analyst sees for positions 0 to 4 must keep the same labels, and the payment flows must not change.

Right now, the package-selection handler in RechargeFragment records a click by calling StatisticsAgent.getInstance().onEvent with the page label "会员购买页" and the package label, such as "500秀点". For positions 0 to 2 it also calls TrackUtils.trackClick with the bare package label. Positions 3 and 4 send only the page-plus-label event, and any position past 4 records nothing. PayFragment does the same kind of work through ClickTracker. With three tracking paths, nobody can say which backend a given click reaches, and each new screen picks a different one.

I plan to send all of these through the shared StatisticsTracker in the common statistic package, and PayFragment moves to it at the same time. Each StatisticsAgent.onEvent(page, label) call becomes sendButtonClick(page, label). Each TrackUtils.trackClick(label) call becomes the single-argument sendButtonClick(label). I keep the same branching by position instead of folding it into a lookup table. The if/else chain already shows which positions fire the second event, and rewriting that structure would risk changing which labels get sent. One thing still needs a look: I have to confirm that the single-argument overload goes to the same place the old TrackUtils path reported to. If it does not, the bare-label events for 0 to 2 would quietly land somewhere else.

The installed-app checks used by startWxPay and startAlipay move to a small utility object, AppInstallUtils. It looks up the package info for "com.tencent.mm" or "com.eg.android.AlipayGphone" and treats NameNotFoundException as not installed. It is a Kotlin object, so I mark the methods @JvmStatic and the Java call sites stay as plain static calls. The helper returns false for a null context. The field passed as the context is named b, which is unclear, and it might be null if the fragment is detached. In that case the flow takes each method's not-installed branch. I should check that the old AppInstallChecker handled null the same way, or at least never depended on throwing.

Once nothing imports the old entry points (StatisticsAgent, TrackUtils, AppInstallChecker, ClickTracker), they can probably be removed. I need to search the project for other callers first. The other screens that change alongside these files need the same treatment. I will keep the event label strings exactly as they are, because dashboards key on them.

A test should cover the handler for each of positions 0 to 4 and one position past 4. It should assert that 0, 1 and 2 each produce one page-plus-label click and one bare-label click, that 3 and 4 produce only the page-plus-label click, and that the higher position produces none. For AppInstallUtils, it should cover a null context, a missing package and a present package for both WeChat and Alipay. The pending-order bookkeeping in startWxPay and startAlipay should also be checked, so that pendingOrderNo is still set when the app is present.